When the surah downloader gets an error status from the server, such as a missing file or a server error, it treats the reply as a successful download. It writes the error body to disk as an audio file. Error statuses should count as download failures so that broken files are not left behind.

Right now the download loop in SurahDownloaderService only treats a null response as a failure. A null response throws an IOException naming url_to_file, which sends it through the same path as any other failed download. Any non-null HttpResponse goes straight on to creating the File under external_path[qari_index] for current_ayah_file and writing the entity out. A 404 or 500 page therefore ends up saved as an ayah file and is probably never fetched again.

The simplest fix is to raise the same kind of IOException when the status code is anything other than HttpStatus.SC_OK, right after the null check. That reuses the existing failure handling instead of adding a second error path. The message should carry the status code and the URL. Redirects and partial content also count as failures under this check. That seems acceptable, though I should confirm the client follows redirects itself. A test should confirm that a non-200 reply raises the IOException and writes no file.